The exit dialog's onCreateView in RateUsFragment inflates its layout and looks up its child views with bare integer literals like 2131492917 and 2131296968. Nobody can tell which layout or view each number means. If the resource table is regenerated, the numbers can silently point at the wrong resources. The dialog should refer to its layout and its four text views by their resource names, with the same behaviour as today. The other dialog and splash fragments that use the same pattern should get the same treatment.

Today onCreateView inflates layout 2131492917 and then checks four children in turn. It keeps missingId up to date before each lookup so that the thrown exception names the first absent view. All four must be present, but only the first two TextViews go into DialogExitBinding along with the ConstraintLayout root. The ids are raw numbers, so the code only works as long as the generated R values never move. It also tells a reader nothing.

I want to import com.evvabex.easy.photo.compress.R and use R.layout.dialog_exit plus R.id.tvExitStay, tvExitLeave, tvExitTitle and tvExitMessage. The order of the checks and the missingId assignments stay exactly as they are. Only the literals change, so the binding still receives firstText and secondText in the same positions. I also need to confirm that these names exist in the resources and resolve to the same values as the old literals, because any mismatch would break the dialog when it is shown. LoadingDialogFragment, RateUsDialogFragment and SplashFragment use the same literal pattern and need the same edit. A test should inflate the dialog and check that the binding's root and two text views are the expected views. It should also check that removing one child throws with that child's resource name.